The Kotlin file holding the bypass composables compiles to a default JVM facade class name, and `BypassSettingsScreen` has no stable JVM-visible name. Java or other JVM callers need predictable names for both. The file also needs access to Compose internal APIs and to the Material3 color scheme type.

Right now the file only suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it relies on invisible compiler internals such as `modifierMaterializerOf`. The compiler derives its JVM class name from the file name, and `BypassSettingsScreen` is emitted under its Kotlin name. Anything referring to these from the JVM side is tied to the file name. I want a fixed facade name, so I am annotating the file with `@JvmName("BypassComposables")`. I am also giving the screen function `@JvmName("BypassScreen")`, which keeps Kotlin callers on `BypassSettingsScreen` while JVM callers see the shorter name.

I am adding a file-level opt-in for `InternalComposeApi`, so the runtime internals compile without an opt-in at each use. I am not opting in at each call site. I am importing Material3 `ColorScheme` under the alias `ThemeColors` so the code that needs the theme's color scheme can refer to it by that name. Other files probably need updating to use the new JVM names. A test should check that the facade class and the method resolve under those names.